GCP credentials cannot take the Google OpenID login that the user's session already holds. When someone is signed in with Google through the session, a GCP connection should reuse that login rather than ask again. It should report when the session has no such login, so callers can fall back.

The shared interface for session-backed credentials, SMSessionAuthCredentials, now requires updateFromSession(SMSession), which returns false when the session holds nothing for the provider. SMAuthUtils.updateSessionCredentialsFromSession finds the workspace session and delegates to that method. AuthModelGCPCredentials already handles SSO logout and clearing the token in its close path, but it has no way to be filled from a session. So I'm adding an override of updateFromSession. It reads the session's credentials for AuthModelGCPConstants.GOOGLE_OPENID through SMAuthUtils.getCredentialsFromSession and passes them to GCPAuthUtils.updateCredentialsFromSessionData. That way the mapping of session data onto credentials stays in the GCP utilities and is not duplicated here.

The edge case is a session with no Google data. getCredentialsFromSession is nullable, so the updater probably has to tolerate null; I'll check that. The return value is !CommonUtils.isEmpty(sessionData), which treats both null and empty as "nothing taken". A test should cover a session holding Google OpenID data, which returns true and fills the fields. It should also cover null and empty maps, which return false.